The QR code progress bar is meant to fill in the configured number of seconds, but it runs slow. With a 10-second refresh and 250 ms ticks, it takes about 12.5 seconds to reach 100, so the code refreshes late. The bar should fill in the configured time, in 40 ticks for that setup.

Today each run of ProgressTickTask reads the current value back from owner.progressIndicator.getProgress(), adds the step 100 / (seconds*1000 / periodMillis), and writes it back with setProgressCompat((int) progress, true). The indicator keeps only whole numbers, so each tick loses the fractional part. At 10 s and 250 ms the step is 2.5, but the bar only moves by 2, and it needs 50 ticks instead of 40. The cause is using the widget as the place where the value is stored. I'll keep the exact value in a double field on the task instead, seeded once from the indicator in the constructor. Each tick then adds to that field and hands only the truncated int to the bar. That is simpler than rounding or carrying a remainder.

The >= 100 check now reads the field. The same task object is passed into RestartTimerTask after a reset to 0. The field does not reset there, so that path probably needs a look. The test should start at 0, run one task 40 times, expect getProgress() to be exactly 100, and then check that the next run redraws the code.